Our dependency lookups still go through an opaque scope method named `a`, called with a null first argument, the requested class second and another null last. This doesn't line up with the Koin `Scope` API we actually depend on, so readers can't tell what the arguments mean. These sites also won't work against the real `Scope` type. I want every class-based lookup, including the one in this resolver, to use the library's standard scope lookup. Each should resolve exactly the same contract from the same scope as today, with no qualifier and no parameters.

This resolver picks a scope for each `case`. If `owner` is a `Wz0`, it uses that owner's `getScope()`. Otherwise it uses `owner.Hb().a.b`. It then calls `a(null, ServiceLoaderHolder.instance.classOf(X.class), null)` for one of several contracts: ConfigProvider, MarketLanguageConfigurationContract, SettingsProvider, StringResolver and StaticConfigurationContract. The `default` branch repeats the StaticConfigurationContract lookup from `case 4`. The problem is the call shape. `a` is an unclear name, and its argument order doesn't match Koin's `Scope.get`, which takes the class first, then the qualifier, then the parameters.

I'll switch each lookup to `get(classOf(X.class), null, null)`. That keeps the scope-selection ternary and the class expression exactly as they are, and only moves the class into the leading position. Both trailing arguments stay null. That matches the old call, where both non-class arguments were also null, so the lookup still asks for the unqualified default definition with no parameters. The main thing to get right is the argument order. If the class lands in the qualifier slot, the code may still type-check loosely but fail at runtime.

This is a sweep across the codebase, not a one-file fix. The same pattern appears in the lazy initializers, `DependencyLocator`, `ConfigFormatter`, `ServiceResolverLambda2` and `StaticConfigurationProvider`. In that last one, a local declared as `vi1` has to become `org.koin.core.scope.Scope`, with the import added, before `get` resolves. I still need to confirm that `getScope()` on `Wz0`/`ScopeHolder`/`ScopeHolder2` and the `Hb().a.b` fallback field are typed as `Scope`, because the new call depends on that. I also need to search for any remaining `.a(null, …, null)` scope calls so none are left behind.

A test should give each `case` index a component backed by a scope that has known definitions. It should then assert that the returned instance is the one registered for that contract. It should cover both the `Wz0` path and the `Hb()` fallback. It should also check that the `default` branch returns the same StaticConfigurationContract instance as `case 4`.